BaseActivity uses bare magic numbers in a few places: -1 for layout sizes in addViewToParentLayout, and 21 and 19 for API level checks and the setTranslucentStatus annotation. A reader has to know Android internals to tell what these mean, and lint may flag them. Replace them with the framework's named values so intent is clear, while behaviour stays exactly the same.

Right now addViewToParentLayout builds its LinearLayout.LayoutParams with -1, -1 and weight 1. The comment next to it says this means MATCH_PARENT in both directions, but the code depends on the reader knowing that constant's value. setTitleElevation and setTitleZ both guard with SDK_INT >= 21. setTitleZ already carries @RequiresApi(Build.VERSION_CODES.LOLLIPOP), so it names the level in one spot and hardcodes it a line below. setTranslucentStatus carries @TargetApi(19). I want each literal replaced by its framework constant: LinearLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the compiled comparisons and the annotation's meaning do not change.

I am leaving the behaviour alone on purpose, and that includes two odd spots. The redundant runtime check inside setTitleZ stays even though the method is annotated @RequiresApi, because removing it would change what callers on older devices get. setTranslucentStatus sets Constants.STATUS_BAR_IS_TRANSPARENT to true no matter what its argument is, and I am not touching that either. There are no edge cases beyond making sure I pick the constants whose values match: MATCH_PARENT for -1, LOLLIPOP for 21, KITKAT for 19. No other file needs to change. Since the values are unchanged, a test only needs to confirm that views added through addViewToParentLayout still fill the parent with weight 1, and that the elevation calls still run on API 21 and above.